The phrase game's statistics don't follow what the player actually does. Solving a phrase doesn't record it as finished, and moving between phrases doesn't update which phrase the statistics treat as current. That happens whether the player uses the next or previous buttons or the game jumps ahead automatically after a solve. As a result, the reported per-phrase times and solved counts are wrong. Wire these events into the statistics so the figures match play.

In FraseDefestaActivity, solving a phrase calls FraseShared.getInstance().setCorrectFrases() and sets goToNextFrase. The next button calls goToNextFrase and the previous button calls goToPrevFrase. The auto-advance path calls goToNextUnansweredFrase. In each case FraseDesfetaStatistics only sees resetAciertosRestantes from the two buttons. The statistics class probably keeps a currentSentence index and per-sentence times, judging by the test that reads sentencesMatrixTimes and sets currentSentence. Nothing moves that index or marks a sentence finished, so sendStatistics reports stale data.

I'll make each navigation point mirror itself into the statistics. Solving calls setFinishSentence right after setCorrectFrases. The next and previous listeners call nextSentence and prevSentence after the FraseShared move and before resetAciertosRestantes. Auto-advance calls nextNotFinishedSentence, which mirrors the skip over answered phrases, since a plain next would drift out of step there. The statistics side must wrap around the five tabs the same way FraseShared does, where previous from 0 goes to 4. A test should pin down that finished phrases land in the right time buckets when sendStatistics runs. It should also check that the statistics index stays in step with the shown tab across wraps.